The settings screen does not scroll. On small phones, in landscape, or with a large system font, options near the bottom are pushed off-screen and cannot be reached. Every setting should stay reachable on any screen size by scrolling the screen vertically.

Right now SettingsScreen lays everything out in a single Column with fillMaxSize and padding(16.dp), starting with ScreenHeader("Настройки", nav). A plain Column has no scroll behaviour, so once the content is taller than the viewport, the items at the bottom are just clipped. I'll make the column itself scroll vertically with a remembered scroll state instead of switching to a LazyColumn. The screen holds a small, fixed set of heterogeneous rows (switches, dialogs, spacers), so lazy composition gains nothing and would mean rewriting every child as an item.

The scroll modifier goes before padding, so the padding scrolls with the content and the scrollable area covers the full screen. One edge case: any child that uses fillMaxHeight or weight gets infinite height constraints inside a vertical scroll, which crashes or behaves oddly. I probably need to check the children for Spacer(Modifier.weight(...)) or similar and replace those. A UI test should confirm that the last setting can be scrolled into view and clicked on a small screen.